When reading system settings from the database fails partway through a row, getSettingsFromDB currently returns a partly filled Settings object instead of null. Callers cannot tell it apart from a good read and may run on half-loaded configuration. Any failed read should return null, the same as an empty table, so callers can handle it consistently.

Right now getSettingsFromDB creates a new Settings at the top of each row in the while loop and assigns it to settings before filling its fields from the result set by column name. If a getString call throws, for example because a named column is missing, the catch prints the stack trace and the method returns whatever settings holds. That is a partly filled object, even when an earlier row was read completely and a later row fails. The Javadoc even documents that null is only returned when the failure happens before the first row. The simplest fix is to set settings to null inside the catch after printing. I prefer that to building each row in a local variable and assigning it to settings only at the end of the row. That approach would keep an earlier good row after a later failure, and I want every failure to mean null.

The finally block with its reverse-order closes stays as it is. The comments on the method, the column read and the per-row assignment need to say that an exception now yields null. Callers of getSettingsFromDB probably already check for null because of the empty-table case, but that still needs a look. A test should have a row missing one named column and assert that null comes back. It should also have a good row followed by a bad one, which should likewise return null.